The tower and card tests read game state through reflection using misleading field names. The tower list is read as "animalTimers", the sprite array as "soldiers", the tower counters as "popupX"/"popupY", and the deck as "animals". GameScreen's fields are being renamed to say what they hold. The tests need to follow so they keep passing and read clearly.

Today TowerAndCardTest reaches into GameScreen by field name. It gets the tower sprite by indexing "soldiers" with the first entry of "animalTimers". It checks standing and found towers through "popupX" and "popupY", and it reads the deck from "animals". Those names say nothing about towers, sprites or cards. GameScreen is renaming them to spritePool, towers, towersStanding, towersFound and deck. Sprite2 already uses the new names when it checks found towers and draws a deck card, and the Play helpers now read "resourceStock". Since the test looks fields up by string, the compiler won't flag the old names. The lookups would simply fail when the tests run, so every string has to be updated by hand.

The casts stay the same: an Object[] for the sprite pool and the deck, and an int[] for towers. The renames change only names, not types. What the tests assert should not move either. The hidden tower's first param starts at 2 and becomes 0 once found, and then 3 after the woodcutter brings it down. The standing count starts at 1 and is awaited down to 0, the found count reaches 1, and the woodcutter's damage is 20. "currentScreen" and "seenHints" keep their names. I still need to search the other tests for remaining reflective uses of the old names.